When a user double-clicks a row in the robna kartica (goods card) screen, the code picks the receipt print by comparing the document type against a bare literal 1. Readers have to guess that 1 means a prijemnica, and a renumbered type would silently stop the print. The check should name the document type it means.

Today the double-click handler in RobnaKarticaController loads the Document by ID and switches on getDocumentTypeID(). Case 1 fills a HashMap of parameters for the PrijemnicaTrgovina.jasper report. The literal says nothing about which document type it stands for, and the same number probably appears elsewhere, for example in the warehouse variant of this controller. I want the case to refer to the Prijemnica document class's TYPE constant, importing Prijemnica next to the existing Faktura import. That ties the branch to the class that owns the value. A local constant in the controller would just move the magic number around.

Behavior must stay identical. Java case labels need a compile-time constant, so Prijemnica.TYPE has to be a static final int equal to 1. I still need to confirm that. The other cases in the switch look worth the same treatment later. RobnaKarticaControllerWarehouse gets the same edit, and in QuickGroupProductController the dialog-result check moves to ScreensController.MODAL_RESULT_YES in the same spirit. A test should check that a type-1 document still opens the prijemnica print.